The tree view model and the list view model it extends carry dead locals and pointless indirections: variables that are assigned and never read, a counter declared and never used, a descriptor copied into a local that goes nowhere, and temporaries that only hold a value for one use on the next line. A column info class also builds a throwaway object just to get Object's class. These trigger compiler and IDE warnings and make the code harder to read. The clutter should go with no change in behaviour: same return values, same iteration order, same casts and same locking.

In createTreeNode, the local rc is set to null, then set to newNode, and returned. It is never reassigned in between, so it is just an alias. Returning newNode directly gives the same result and keeps the comment about returning the top copy unattached accurate. In the clone path, tmpAssocList only exists to call iterator() on it. Calling getPOAssocList().iterator() inline keeps the same order of replay. The comment there depends on that order, so I keep the comment as it is. In the node-lookup method, the `count = 1` variable and its comment about expecting one parent occurrence are never read. The loop already stops once `rc` is no longer null. In the association-removal branch, parentPODescriptor is assigned from poDescriptor and then dropped. The removeParentPOAssoc call before it is what matters, and that call stays.

The same kind of cleanup applies in the base class. In the clone method, obj and oldIndicies are unused or redundant. The cast to NsViewObject can be applied straight to getElementAt(ii). It still throws ClassCastException at the same point while the lock is held, and the finally block still releases the lock, so the existing comment stays true. cntrlListIndx is marked as never read, so I drop it and keep segmentLength at 10. parms in toString is unused. For the column class, `(new Object()).getClass()` is exactly Object.class, so the literal is clearer. The comment about never storing null still holds.

I considered wider refactoring, but I am limiting this to removals that are provably inert. For each one I check that no later line reads the local. A test should confirm three things: createTreeNode returns the unattached top copy with its children in the original order; cloning replays associations in the same order and still filters by subTreePOs; and a missing column class resolves to Object.class.